The settings screen's test ticket is only checked against a network printer, a local TCP listener. Nothing checks the Bluetooth path. With a paired device selected as the printer and the connection mode set to Bluetooth, we have no proof that printing the test ticket actually writes anything to the device. Many clubs use Bluetooth thermal printers, so a quiet break there would only come to light at the front desk. I want the suite to show that, with Bluetooth configured, the test ticket reaches the paired device's socket and the user still gets the usual "Retire o ticket." toast.

The existing tests in this class drive the test-ticket print against a network printer. They look at the toast and at the raw ESC/POS text the listener captures, such as the "CYCLING\n" line and the cut sequence. The Bluetooth connection mode has no coverage at all. The printer library's `ClientPrinter` chooses a socket strategy from a printer model number and an address. For Bluetooth that address is a MAC address stored in the same `printer_ip` preference. I would rather not guess whether the singleton rebuilds its strategy when preferences change. To be sure the test uses the Bluetooth path, I set the strategy myself with `generatePrinterSocket(2, application, address)` on the singleton's context before printing. Model 2 is probably the Bluetooth model, and I still need to confirm that in `ClientPrinter`.

To avoid real hardware I use Robolectric's Bluetooth shadows. I create a `ShadowBluetoothDevice` with a fixed MAC, enable the default adapter, and register the device as the only bonded device. The lookup by address should then resolve to it. The preferences mirror what the settings screen writes: `use_printer` true, `printer_mod` 2, `printer_ip` set to the MAC, and `ModoConexao` "Bluetooth".

For the check itself, the shadow of a `BluetoothSocket` exposes an output-stream sink. I ask the device for an RFCOMM socket on the standard serial UUID 00001101-0000-1000-8000-00805F9B34FB and read everything from its sink. This assumes the shadow device returns the same socket the library wrote to, which probably holds when the library asks for that same UUID. I should verify that. If it doesn't, the sink will be empty and the test will fail loudly rather than pass by accident. The read loop stops at -1, so if the shadow stream never closes it could block. That needs a look at how the shadow signals end of data.

I decode the bytes as windows-1252 to match what the printer output probably uses. Then I assert only that "CYCLING\n" is present, plus the "Retire o ticket." toast. The full byte layout is already covered by the network tests, and the point here is only that the Bluetooth transport carries the ticket. The change needs new imports for the shadows, `RuntimeEnvironment`, `ClientPrinter` and the stream and collection classes. No production code changes.